The working-time and distance values published over the register bus come out wrong, or the routine fails when it parses them. Each value is turned into a 32-digit binary string and split into high and low 16-bit words, but the formatted string is not plain digits. The registers must carry the correct high and low words so the connected display or controller reads the right working time and distance.

Right now _working_time and _road each go through Bit.ToBinaryString and Double.parseDouble, then NumberFormat with 32 minimum integer digits and 0 fraction digits. After that the code takes substring(0,16) and substring(16,32) and feeds each half to Bit.ParseInt with radix 2. As far as I know, NumberFormat inserts grouping separators by default, so the padded string gets separators between digit groups. That makes it longer than 32 characters and moves the split points. The 16-character slices then contain separator characters and no longer line up with the real high and low words, so ParseInt either throws or gives a wrong value. _voltagedeth/_voltagedetl and _roaddeth/_roaddetl, and the input registers filled from them, are wrong as a result.

The smallest fix is NumberFormat2 with the same 32 minimum integer digits and 0 fraction digits, 0 minimum fractions, and grouping turned off. The output is then exactly 32 zero-padded digits and the substring bounds stay as they are. I keep the rest of the conversion chain so the register layout doesn't change. Both call sites need the same fix, since the working-time and distance paths are duplicated. A test should feed known values, including zero and values that set bits in both halves, and check that the MSB and LSB registers match the value shifted right 16 and the value masked to 16 bits.